The price-list parser in OptionGroupJSON names its JSONArray parameter "jsonObject" and each element "jObj". These names are wrong and vague, so readers misjudge what the method receives. Rename them to say what they hold: an array of prices and one price entry. Behaviour must stay exactly the same.

Right now fromPriceJSON takes a JSONArray but calls it jsonObject, and inside the loop each element from optJSONObject(i) is called jObj. It builds a required "Size" group with one Option per entry, reading "name", "price" and "is_default". When the array is null or empty it leaves options unset rather than setting an empty list. The method works. The problem is only that the parameter name says "object" when it is an array, which makes the null and length checks and the loop look wrong at first glance. I'll use priceArray and priceJson, matching the descriptive renames going in elsewhere, such as menuItems in MenuJSON. This is a local rename only. The method signature and callers do not change, because Java callers pass arguments by position.

Nothing in the logic changes, so every existing edge case stays as it is. That includes a null element throwing on optString and the Availability override. A test should still confirm that a null or empty array leaves options unset. It should also confirm that a two-entry array produces two options with the right names, prices and default flags.